The payment fragment sets selection and the agent ID through single-letter observable methods like `f(false)`, which are unreadable and don't match the standard observable API the rest of the mine screens are moving to. Use the standard named setters instead, with the same behaviour: one selected option, a locked agent field.

Right now `onItemClick` clears the old flag and sets the new one through `isSelected.f(...)`. `populateChannels` writes the formatted agent through `agentId.f(...)`. `f` is an unclear name, probably a setter. The sibling payment and invest fragments are moving to `set`/`get` on the same fields, and `DataBindingFragment`'s type parameters are reordered elsewhere. So this file should use `set` too, so that every caller goes through one readable API. A local wrapper would keep the odd name alive, so I'm not adding one.

The order matters and must not change. The item at `viewModel.selectedPosition` is cleared before that index is overwritten, and only then is `submit` executed. Clearing after the overwrite would unselect the new item. The agent path still only fires when `getAgent()` is non-empty, and it still disables `etAgentId`. A test should pin down that after a tap exactly one item reports selected. It should also check that a non-empty agent is set formatted and leaves the field disabled, while an empty agent leaves the field editable.